The audio download task still imports and calls `UnstableManager`, while the manager class is now `UnStableManager` in `app.im.sdk.manager`. Nothing compiles until it is fixed. Downloaded audio in "unstable" chats must still save through the unstable-chat manager, and all other chats through `MessageManager`.

Once the audio file arrives, the task updates the message. If `message.getChatType()` is "unstable", it calls `UnstableManager.getIntance().updateUnStableIMMessage(message)`. Otherwise it calls `MessageManager.getInstance().updateIMMessage(message)`. Other callers now import `app.im.sdk.manager.UnStableManager` with a capital S, so the lowercase-s import here no longer resolves. This file probably no longer builds.

The fix is to point the import and the call at `UnStableManager`. I'll keep the `getIntance()` spelling, because that is what other callers use on it. I'm not renaming that method or adding an alias class: the other files have already moved to the new name, and an alias would leave two names for one manager. The routing condition and the `MessageManager` branch stay as they are. I still need to check that `UnStableManager` has `updateUnStableIMMessage` with the same signature. A test should confirm that an "unstable" message reaches that method and that every other chat type goes to `updateIMMessage`.